The click listener behind the first quiz block no longer lines up with the question fragment it drives. It still refers to fields, methods and helpers by names the fragment and its neighbouring classes do not use, so the module fails to build and none of the block's buttons can work. The listener should keep its present behaviour: checking answers, speaking words and options, marking a block as learned, and showing the hidden hints. It should do this against the names the fragment actually exposes, so the app compiles and the quiz screen works again.

UnitClickListener holds one QuestionFragment and switches on an action number. Cases 0, 1, 18 and the default pass one of the four word lists' element 3, along with loadedFlag, to the fragment's answer check. Cases 7 to 15 speak element 0 of an option or word list. Case 4 records the block number in the "Q1" preference, sets "REFRESH", disables the button, plays the answer sound, changes the container background, starts a loading task and may ask a question in a dialog. Case 16 fills the block-number, question, word, retry and hidden-hint views. Case 17 finds the first word list whose element 3 equals loadedFlag and passes its 1-based position to setButtonState.

The listener reaches into the fragment through names like wordList1 to wordList4, option1Values to option5Values, blockNumbers, containerLayout, row1Layout, hiddenText1 to hiddenText5 and checkAnswer. QuestionFragment declares its lists as words_1 to words_4, option_1_txt to option_5_txt and block_no. Its answer check, container, first row and hidden hint views are probably named chk_ans, container_1, row_1 and option_1_text_hidden to option_5_text_hidden; I still need to confirm those against the fragment. The listener also calls StoredValues.matches and AudioLoadTask, while the surrounding quiz code uses QuizUtils.isStringEqualToResource and PageLoadTask. ExerciseImageClickListener, for example, uses both for the same "NOASK" check and the page reload. None of the old names resolve, so the class does not compile.

Both sides could be brought back into line: rename the fragment's fields to match the listener, or rename the listener's references to match the fragment. The fragment's names are already used by its own body and probably by other callers. The fragment is also being edited separately to give those lists an ArrayList<String> type. Renaming them would spread the change well beyond this file. So I'll keep the fragment as it is and update only the references in the listener.

Behaviour has to stay exactly as it is. Each case must still read the same index: 3 for answer checks and case 17, 0 for speech and the word views, and 2 for the retry and hint text. Each case must still use the same list. In case 17, words_1 comes before words_2, then words_3, then words_4, and only the first match counts. Case 16 still hides row_1 when option_1_txt element 2 is empty, but for options 2 to 5 it hides only the matching hidden text view. The "Q1" handling and the "NOASK" test with "1" keep their arguments. I still need to confirm that isStringEqualToResource compares the stored preference the way the old helper did. The loading task is still created with argument 0, and the background resource id stays the same.

The lists are now typed as strings, so the (String) casts on block_no and option_1_txt become redundant but harmless. I'll leave them alone to keep the edit narrow. MyAudio.speak and formatSentence now receive String values directly. I should check that chk_ans takes a context, a layout, a string, and the static loadedFlag in the order used here. I also need to check that PageLoadTask has a constructor taking the fragment, a context and an int for QuestionFragment, and not only for QuestionPageFragment. Other listeners for this fragment probably have the same stale names and should be checked too.

The first thing to confirm is that the module compiles. After that, a test should tap each action on a loaded block. Cases 0, 1, 18 and the default should pass the third, fourth, first and second word lists' element 3 to chk_ans. Case 17 should select the earliest list that matches loadedFlag. Case 4 should write the expected "Q1" value and set "REFRESH" to "YES". Case 16 should hide the rows and hint views whose element 2 is empty, and fill in the others.